In the display screen's Wi-Fi display listener, the names of the three device lists passed to the dataset-changed and refresh callbacks do not match what the lists hold. In particular, the list that fills the presentation device list is called "my devices" although it is the full set. Readers can misread which list drives the UI. The names should describe the contents, with behaviour unchanged.

Today `onDatasetChanged` takes `otherDevices`, `availableDevices` and `myDevices`. It skips updates while `wirelessPresenter` is connecting or already has a connected display, and warns and returns when the context is null. Otherwise it passes the third list to `presentationViewModel.setDevices`. `onRefreshDevices` takes the same three lists and forwards them to `onDatasetChanged` in the same order. The third list is probably the complete set of devices, and the first two are probably the saved and nearby subsets. Under the current names, someone reading this could think the UI shows only the user's own devices, or could pass the wrong list when editing the code. I plan to check the callback interface and the code that calls it to confirm the order before I rely on that reading.

The fix is to rename the parameters to `savedDevices`, `nearbyDevices` and `allDevices` in both overrides. The argument order stays the same, so `setDevices` still gets the third list and the forwarding from `onRefreshDevices` is unchanged. Renaming keeps this to a readability change. Changing which list goes to `setDevices` would change what users see, and that is not the goal. Because Java parameter names are not part of the override signature, the interface itself does not have to change, though its declared names could be aligned later. There is no new behaviour for a test to cover. An existing test, if there is one, should still confirm that the third list reaches the view model and that updates are dropped while connecting or connected.